The handout download list can act on the wrong item. When a row's view is reused for another handout, progress updates can show up on it. The delete dialog can remove a different handout if the list changes before the user confirms. A message for a handout that is no longer in the list can leave a stale position behind. When the user deletes selected items including the running download, the next download can be one that is also being deleted. The video and other handout fragments have the same delete flow. Each action should affect only the handout it was meant for.

Several parts of this fragment tie actions to a list index or a cached view. They can become wrong when the list or the views change. I want each one tied to the handout id it was meant for. The fix should stay local and not redesign the adapter or the download service.

First, resetHandlingVideoId. It loops over downloadingInfos and sets currentPosition when a handout id matches. If nothing matches, currentPosition keeps whatever it held from an earlier message. The existing comment says a size check above limits what that can affect, but a limit is not a fix. I will set currentPosition to -1 before the loop, so "not found" is always stated clearly. Whatever reads currentPosition afterwards probably needs a look to confirm it treats -1 as "no row".

Second, progress updates. When a row is bound, its ViewHolder goes into progressCache, keyed by handout id, as a SoftReference. The comments already say a recycled view can stay keyed under an older id. So setProgress can find a holder that now shows a different handout and write that handout's progress bar and size text. I could try to remove stale map entries whenever a view is rebound. That means looking up which key points at the holder, which is awkward with a plain id-keyed map. It is simpler to store the handout id on the ViewHolder at bind time. setProgress then writes only when the cached holder's id equals the id of the DownloadInfo it is updating. A stale entry is skipped, and the next bind puts in a correct one.

Third, the cancel dialog. The long-click listener passes the bound position to showCancelDialog, and onRightButton reads downloadingInfos.get(position) only when the user confirms. If the list is rebuilt while the dialog is open, that index can point at another handout, or past the end of the list. I will read the handout id when the dialog opens and use it in the confirm handler. The position is still captured when the row is bound, so it should still be valid when the dialog opens. After that, a later rebuild no longer changes which handout is deleted.

Fourth, delSelectItem. Inside the loop, when the deleted handout is the running download, it calls binder.cancel() and then startNextTask() right away. That runs before saveData and notfiyDataRefresh, so startNextTask probably still sees the old downloadingInfos, and it can pick an entry that a later pass of the same loop will delete. I will only record that a cancel happened during the loop. startNextTask then runs once, after the list is rebuilt. Cancelling at the moment of the match keeps the service from writing more data for a file that has just been removed. The loop still reads the old list, so later selected entries are still visited. The same delete flow exists in JiangyiDownloadFragment, JiangyiDownloadFragment22 and ShiPingDownloadFragment1, so they get the same change. In ShiPingDownloadFragment1, the comment about the ordering needs updating to match.

For tests: select several items, including the one that is downloading and one that would come next, then delete them. The next download should be a handout that was not selected, and startNextTask should run at most once. If no deleted item is the current download, startNextTask should not run. For the dialog, open it, then change the list, then confirm; the handout that was long-pressed should be the one deleted. For progress, bind a holder to handout A, rebind it to handout B, and send a progress update for A; B's row should not change. A message whose id matches nothing should leave currentPosition at -1.